On the update-restaurant screen, pressing Next with no city available still moves on to the save step, so a restaurant can be saved without a valid city. Next should refuse to continue and show an error when no city is available.

Next checks the connection, then phone, name and description, and shows only the first failure. After those checks it reads the country and city ids from the spinner positions, not the original extras. If citiesID is empty, for example because the selected country has no cities or the list never loaded, there is nothing valid to look up. That probably means an out-of-range lookup or a bad saved value.

I add one more else-if before the final branch that tests citiesID.isEmpty() and shows an error through uc.ShowErrorDialog, keeping the one-error-at-a-time order. There is probably no city-specific error string, so I reuse R.string.ERRUnknownError. Checking the list rather than the spinner position fits the cause, since an empty list is the broken state. I also add city to the doc comment's list of checks. Its "all three fields" wording no longer matches and still needs a fix. A test should check that valid phone, name and description with empty citiesID shows the dialog and does not save, and that an earlier failure still shows first.